The live-room UI tests click buttons such as the community join button and the gift button without checking that a user could actually see them. The tests still pass if a layout change pushes a control off a phone-sized screen or collapses it to nothing, because performClick works on any view. The tests should render the room at a realistic phone size and fail when a control they exercise is not on screen. That way a layout regression that hides a control from users breaks the tests.

Right now the community test looks up tv_community_name and iv_join_community, waits for the join button to become VISIBLE and then calls performClick. The gift test in the same file clicks iv_gift once the gift tabs load. Visibility being VISIBLE says nothing about where the view is laid out. With Robolectric's default configuration and legacy graphics, views may never get real sizes, so a button could sit beyond the screen edge or have zero size and still be clicked. I want every clicked control checked against an actual phone viewport. So I pin the class to a 360×740dp screen with @Config qualifiers and switch to native graphics so layout produces real bounds. Before each click I call assertOnScreen, which the shared LiveRoomTest base probably provides; the same pattern is going into the other live-room test classes.

One edge case is timing. The join button turns visible through an asynchronous update, and layout may not have run yet when waitFor returns. So I call idle() before asserting on ll_community and the join button, which lets measurement catch up instead of failing on stale bounds. I assert on the community chip container as well as the button, because a chip that shows its name but lies off screen is the same bug. What the assertion should pin down is that the view's on-screen rectangle falls inside the display and isn't empty. A visibility check alone doesn't show that.